The base class for service response callbacks is named setClickTimeServerInSeconds, and its response method is named MediaBrowserCompat$CustomActionResultReceiver. Neither name says what it does, so callback code is hard to read. The class and method should have names that describe their role, applied the same way in every subclass.

ExchangeTransactionSummaryListCallback extends setClickTimeServerInSeconds and overrides MediaBrowserCompat$CustomActionResultReceiver(Object). That method receives the service result, casts it to ExchangeTransactionSummaryListMobileOutput, and replaces the current rows. The names tell a reader nothing about this. I am renaming the base class to ServiceResponseCallback and its abstract method to onResponse. This is a pure rename, so the body and its behaviour stay the same. I am renaming the existing type rather than adding a wrapper or alias, because a second name would leave two ways to write every callback.

The rename has to happen in one step across every subclass and anonymous implementation. That includes ProductSelectionsRootSettingsActivity$1, PensionSsoRedirectCallback, and the inline callbacks passed to RemoteActionCompatParcelizer. If an @Override is missed, it fails to compile, which is a useful check. A subclass without the annotation would compile but silently stop receiving responses, so I need to search for the old method name. The code that dispatches to the callback probably needs to call onResponse too, and I should confirm that. A simple test: a response delivered through RemoteActionCompatParcelizer still reaches onResponse and rebuilds the summary list.